The HUD overlay test only checks the hunger bar at half food, so it never confirms that a full food bar looks right. A player with full food should see all three hunger segments filled from the first pixel to the last, with nothing spilling past the third segment. The test should cover that common case instead of relying on forcing the food level to a partial value.

Today the test in `hotbarVitalsAndCrosshairReplaceTheVanillaHud` hurts the player and calls `getFoodData().setFoodLevel(10)`. It then checks that the orange 0xFFFF8C00 fill reaches `hunger + 19 + 8` but not `hunger + 19 + 10`. That only tests the half-filled middle segment. Nothing pins down where the bar starts, whether the third segment fills fully at maximum food, or whether drawing runs past it. Those edges are where an off-by-one in segment width or count would show up. The health assertions already check a segment boundary in the same way. I'm leaving health as it is, at 3 of 6 filled.

I'm dropping the forced food level so the player keeps default full food. This is probably also more stable than poking food data directly, though whether something else resets or drains it still needs a look. The new assertions pin the first pixel at `hunger + 1` and the last filled pixel of the third segment at `hunger + 2 * 19 + 17`, both orange. They also require the pixel at `hunger + 3 * 19 + 1` not to be orange, so the bar cannot overflow into whatever sits to its right. The hotbar selection, crosshair and vanilla-HUD-suppression checks stay unchanged. The comment needs updating to describe full food.